The purchase-handling class is hard to read and maintain because many of the calls it relies on have opaque, unclear names. Logging goes through an unexplained `c.d.a.e.a`. The live data type appears as `c0`, and values are set with `k`. The shared helpers are reached through `m_2` under letters like `Z`, `b` and `a(...).o()`, and the license is stored through a `save` call. The same names appear in sibling view models and caches. I want every one of these to read as what it is, with behaviour unchanged, so that reviewers can follow the purchase flow.

Right now `processPurchases` logs through `c.d.a.e.a`. It finds a pending purchase and publishes it with `purchaseLiveData.k(...)` before checking `isAcknowledged`. According to its comment, observers receive the purchase even when it is already acknowledged, and receive null when there is none. `acknowledge` does nothing but log until a scope exists. Once one does, it launches a coroutine that wraps the acknowledge flow between `spinner.start()` and `spinner.stop()`. It hands any returned license to `licenseCache.save`, and on its failure branch it emits on `lifecycleJob` via `m_2.a(lifecycleJob).o()`. Behaviour is not broken. The problem is that none of these names say what they do, so every reader has to work them out from the call sites.

The fix is to call things by their real names. Logging becomes `com.orhanobut.logger.Logger.d`, and `c0` becomes `MutableLiveData`. The helper object gets readable method names: one for creating an action live data, one for a mutable live data with an initial value, one for turning a live data into an action and emitting on it. I map each obscure setter to its real counterpart rather than settling on one style for all of them. Here `k` is `setValue`, which runs synchronously on the calling thread, while the cache and session classes use `l`, which is `postValue`. Switching either kind would change when observers see values, for example whether the purchase is delivered before acknowledgement starts. The license cache already exposes `setLicense`, so the call to `save` should probably go through that instead.

Renaming the helper means updating every caller in the same pass, not leaving aliases behind. That includes `LicenseItemsViewModel` (including its combine call over three sources), `TokenViewModel`, `LicenseCacheImpl`, `ProgressStateImpl` and `SessionManagerImpl`. Further users probably exist and still need a look. The trailing integer arguments, such as the 1 and 3 passed to the factories, look like default-argument masks, so I keep them exactly as they are. The declaration order of `lifecycleJob` and `purchaseLiveData` stays put.

Tests should pin down the following. `processPurchases` publishes the newest purchase whether or not it is acknowledged, and publishes null for an empty or null list. Nothing is acknowledged when no scope has been supplied. The spinner starts and stops around the flow. A returned license reaches the cache through `setLicense`. The failure path still emits on `lifecycleJob`.